The parcel-writing helper that AppMetadata and the other parcelable classes use has a name, LpT5, that says nothing about what it does. Anyone reading a writeToParcel method has to look up the helper to see that it writes length-prefixed, id-tagged fields. The reading counterpart is getting a descriptive name at the same time. The writer should get one too, so the two halves of the wire format read as a pair. This is a naming change only: every field id, write order and value on the wire must stay exactly as it is now.

Right now AppMetadata.writeToParcel imports LpT5 from the switch_ package. It calls LpT5.beginObjectHeader, keeps the returned position in iBeginObjectHeader, and writes eighteen fields under ids 2 to 19. Most are strings and longs, plus several booleans and one int (private_ under id 15). It then closes the record with LpT5.finishObjectHeader. The existing comments already say what matters: every write has to sit between the begin and finish calls, and the ids are the wire contract. Nothing about that behaviour is wrong. The problem is that LpT5 is an unreadable name, and the comments themselves have to name it.

The reader class is moving to SafeParcelReader, with descriptive helpers such as readSize, readAndCheckSize and checkSize. So I am naming the writer SafeParcelWriter to match. It stays in the same package, com.google.android.gms.common.internal.switch_, so only the simple name changes. I considered leaving the old class in place as an alias, or adding a thin wrapper. That would leave two names for one thing, and every caller would still need touching later. A straight rename across all call sites is simpler and leaves nothing stale behind.

In this file I change the import line and every LpT5. qualifier in writeToParcel, which covers beginObjectHeader, writeString, writeLong, writeBoolean, writeInt and finishObjectHeader. I also update the two comments that mention the class by name: the one about field writes staying between the begin and finish calls, and the one noting that private_ uses a different method than the longs. The ids, the argument order, the false null-handling flags and the sequence of calls all stay exactly as they are. Other classes refer to the writer by its fully qualified name, including ConditionalUserPropertyParcel, PhenotypeFlagRecord and EventParams. Those need the same substitution inside the fully qualified path. They also use writeParcelable and writeBundle, so the renamed class must still offer those methods. The class file itself also has to be renamed. I still need to search the whole project for any remaining LpT5 references, including imports and reflective or string uses, before I can call this complete.

The edge cases here are about keeping things the same, not about new behaviour. If any call site is missed, compilation fails, which is a loud failure and easy to fix. The quieter risk is a rename done by hand that accidentally changes an id or swaps a method, for example writeInt to writeLong for private_. That would build fine but corrupt the record on the reading side. So I want the new method calls to match the old ones argument for argument.

For a test, I would round-trip an AppMetadata through a Parcel and check that every field from id 2 to id 19 comes back equal. The values should include null strings, true and false booleans, and a non-zero int for private_. Ideally the test also compares the raw parcel bytes produced before and after the rename, to show that the wire format is unchanged.